The volatility builder base class carries a pile of accessor aliases that all return the same thing. quoteRef() and getContext() are just other names for getPath(), and isEnabled, isCalibrated, getCalibratedSurface, isDisabled and isUnavailable just repeat the cache and no-data checks. Subclasses use these aliases interchangeably, so it is hard to tell that the FX vol builders key their quote grid, quote section, surface and delta convention off the same definition id. I want these redundant names gone and the builders to refer to the definition id consistently, with no change in what they build.
</reasoning_effort>

In VolTemplate, quoteRef() and getContext() both simply return getPath(). The FX vol builders use these aliases to name everything they create. FxVolSwapBuilder uses quoteRef(): the "FXVolQuotes.Grid" matrix, the "FXVolQuotes" quote section, the "FX VOL" property section, both QuotePrefix values and the "DeltaConvention" conventions. FxOptionVolConfig uses getContext() for the same set. The naming is the problem. "quoteRef" suggests an id separate from the surface's own, and a reader could reasonably wonder whether QuotePrefix differs from the section id. It does not. The same drift shows up in the boolean helpers. isEnabled and isCalibrated restate isCached, and isDisabled and isUnavailable restate hasNoData. "Disabled" in particular suggests a meaning that hasNoData does not have.

I am deleting the misleading aliases and calling getPath() directly at each use site, rather than renaming one alias to something clearer. getPath() is already the underlying accessor, so pointing callers at it adds nothing new. Because every alias returns getPath(), the ids the builders produce are unchanged, including the concatenated child ids and the QuotePrefix strings. I am leaving the other aliases such as path(), getPrefix() and isBuilt() in place for now. They probably have callers elsewhere, and this pass only removes names whose wording misleads.

Removing public final methods breaks any subclass or caller that still uses them. Before deleting, I need to search the whole project for quoteRef, getContext, isEnabled, isCalibrated, getCalibratedSurface, isDisabled and isUnavailable, and move each hit to getPath(), isCached()/getCached() or hasNoData(). A test should build each FX vol surface and check that the section ids, the "FXVolQuotes" and "FXVolQuotes.Grid" children, the "DeltaConvention" id and QuotePrefix all match the definition's path, exactly as before.